Answers to callers are handed back in many places by each class posting its own Runnable to BBUILoop. The voice-note loader's length answer is one of them, and so are the game-info and buzz-post lookups. These should go through one shared way of delivering a result to an observer. At the same time, playing a voice note should just stop the previous note and start the new one. It should no longer take a completion listener or report back whether the note could be opened.

Today `loadVoice` opens the note, works out its length in whole seconds (rounded up, 0 when `open` gives null), and releases the player. It then posts an anonymous Runnable to `BBUILoop` that calls `callback.onEvent(length)`. `GameAPI.getGameInfo` and `BuzzDataModel.loadItem` repeat the same Runnable boilerplate. I route all of them through an `EventSignal`: create one, register the callback, and post the value. The answer then reaches the observer the same way everywhere.

The length is computed before `note.release()`, so releasing afterwards is harmless. The null case still yields 0. The doc comment promises delivery on the UI loop. Whether `EventSignal` keeps that guarantee still needs a look, and the comment should match what it actually does.

On playback, `play` currently stores a `MediaPlayer.OnCompletionListener`, sets it on the player, and returns false when the url cannot be opened. `setActive(false)` also calls that listener by hand after release, passing an already released player. I drop the listener field entirely. `play` becomes void: it stops any current note, opens the new one, and starts it only when the open succeeded. An unopenable url simply leaves `player` null. Every caller that passed a listener or checked the boolean has to change, and I will go through them to see how they now learn that a note stopped or never started.

Tests should cover several cases:
- `loadVoice` answers with the rounded-up seconds, and with 0 for an unopenable url.
- `play` with a bad url throws nothing and leaves no player.
- `setActive(false)` releases and clears the player.
- Calling `setActive(false)` again with no player does nothing.